The Turkish resource bundle for the thin beans has three problems. The "no items selected" text in the find-and-select UI sits under an outdated key name, so Turkish users probably get a fallback instead of the translation. The error for an unset explorer detail names the crosstab ("BasitÇaprazTablo") instead of the explorer detail object. The ErrorDialog error has a single apostrophe that message formatting would drop. All three strings should be correct and display properly in Turkish, in line with the other locales.

Today the Turkish bundle, a ListResourceBundle, files the text "Hiçbir öğe seçilmedi." under the key "noItems". The other locale bundles I am touching (Polish, Hungarian, Portuguese, Finnish, Italian, Traditional Chinese) are all moving that same message to "noItemsSelected". So the key the find component looks up is now probably "noItemsSelected". If Turkish keeps the old key, ResourceBundle lookup falls through to the parent bundle, and a Turkish user would probably see the base-language text in the middle of an otherwise Turkish page. I want to rename the key and leave the translation alone, because the wording is already right.

The second issue is content. The ERR_EXPLORERDETAIL_NULL message says that "BasitÇaprazTablo" (the localized name for ThinCrosstab) was not set on "GezginDetayıBean". Most sibling messages follow the pattern "X-Bean cannot be rendered; X is not set on X-Bean": the tree bean names GezginAğacı, the search bean names GezginArama, the toolbar bean names GörüntülemeAraçÇubuğu. The detail entry breaks that pattern, which looks like a copy-paste slip from the table or crosstab messages. The other locales fix it by naming ExplorerDetail, so in Turkish the matching term is "GezginDetayı", the same stem the bean name in that message already uses. I keep the rest of the sentence exactly as it is.

The third issue is quoting. ERR_ERRORDIALOG_EXCEPTION_NULL contains "ErrorDialog'da" with a single apostrophe. Nearly every other error string in this block writes the Turkish suffix apostrophe as a doubled '' (for example "GrafikBean''inde" and "''{0}''" in ERR_PARENT_FORM_NULL). That means these strings are meant to go through MessageFormat, where a lone quote opens a quoted literal section. If this string passes through MessageFormat, the apostrophe disappears and "ErrorDialogda…" is shown. Nothing in the message needs to be a quoted literal, so the fix is to double the apostrophe. I considered dropping the apostrophe or rewording the sentence, but doubling it matches the convention the file already uses and keeps the text the translator chose.

Because these messages go through MessageFormat, a doubled quote would show up as two apostrophes if some caller printed the raw string without formatting. Before deciding, I want to check how the ERR_ constants are consumed. Because the neighbouring entries already rely on '' and ERR_PARENT_FORM_NULL carries a {0} placeholder, the formatting path is almost certainly shared. That makes consistency the safer choice. For the key rename, I also need to confirm that no code still asks for "noItems". If something does, the rename would break that lookup. The other locales and the base bundle should all carry the new key so the family stays consistent. That is part of the same sweep, not this file alone.

Other characters stay as \u escapes, such as ı, ş, ü and Ç, so the file remains ASCII-safe. "GezginDetayı" must use \u0131 for the dotless ı, exactly as the bean name does. I leave the array structure and the constant names untouched, and the string concatenation in the ERR_EXPORTOPTIONS_NULL entry stays as it is too.

A test should load the bundle for the "tr" locale and check four things. The key "noItemsSelected" should resolve to the Turkish text, not a fallback. The ERR_EXPLORERDETAIL_NULL message should contain "GezginDetayı" and no longer mention the crosstab. Running ERR_ERRORDIALOG_EXCEPTION_NULL through MessageFormat should give a single apostrophe in "ErrorDialog'da". A broader check that formats every ERR_ entry in this bundle and looks for lost apostrophes would catch similar slips elsewhere.